The dialog dismiss handlers in the weibo screens are written as Java 8 lambdas. These do not compile under the project's Java source level and toolchain, so the build breaks. I want these handlers written in a form the current build accepts, while keeping the same arrow-icon reset behavior when the dialog closes.

In StatusListTitleClickListener the dialog's dismiss handler is a lambda, d -> activity.arrow.setImageResource(R.drawable.arrow_up). Lambda syntax needs Java 8 source level, or desugaring on Android, and the project probably targets an older level. So this line, and the matching one in UserLabelClickListener that sets arrowView to arrow_down, fail to build. I could raise the source level instead, but that touches the build configuration and toolchain for the whole project. Swapping each lambda for an anonymous DialogInterface.OnDismissListener is local and works the same way, so I'll do that. It means importing android.content.DialogInterface in both files.

The behavior has to stay identical. Each listener still resets its own arrow to its own drawable: arrow_up in one file, arrow_down in the other. Any other lambdas or method references elsewhere in the project probably need the same treatment. I'll search for them, since other files change too. A clean compile at the existing source level is the main check. After that, opening and dismissing each dialog should confirm the arrow icon still flips back.